Three promotion flows misbehave. Custom banner and custom full-screen promotions whose init response carries only the type, pid and url, with no appearance settings, don't keep their back and refresh buttons in step with the loaded page. A UA share given a message but no invite link can't be shared, though the message alone should go out. When the YouTube app is missing and the fallback video player can't play anything, the player stays open instead of closing and reporting a video failure. Each case should behave, and each should be covered by tests.

Today the promotion tests cover custom views only when a full configuration arrives. A custom view whose webview entry lacks appearance fields probably never gets its navigation buttons wired to the page client, so finishing a load leaves prev and refresh in whatever state they started. I want a test that answers /promotion/init with a single webview entry echoing the requested type, plus a pid and the page url. It should loop over CUSTOM_BANNER and CUSTOM_FULL, open each, find the WebView under the content view, and fire onPageFinished through the shadow's WebViewClient. The visible outcome to pin is that promotion_customview_v2_btn_prev ends up disabled, since there is no history, and promotion_customview_v2_btn_refresh ends up enabled. Testing both types in one loop keeps the two layouts from drifting apart. The fix belongs in the custom-view setup, not in the test, and still needs a look there.

For UA share, getInviteLinkAppendIdentifier in PromotionUAShareDialog parses inviteLink with no guard, so a message with a null link fails before any intent is built. I'm having it return "" when the link is empty, so the share text is just the message. I'm also guarding the listener in the early-failure path, because showUAShare can be called without one. The test extends the existing UA share test. It calls showUAShare with "Join me" and a null link, idles, taps the share button in the third child of promotion_ua_share_bottom_body_row1, and reads EXTRA_INTENT from the started chooser. I'm trimming before comparing to "Join me", since a trailing separator where the link would have been is acceptable and shouldn't make the test brittle.

The video fallback test currently only checks that vv_youtube exists. In Robolectric no stream can be fetched, so this is a natural way to exercise the error path. The player should finish itself, and after returnResult the listener should see ResultAPI.Code.PromotionVideoFailed. I'll use await on isFinishing rather than a fixed idle, because the failure arrives asynchronously. The method now needs throws Exception for that.

New imports here are WebView and JSONArray. The broader set of related edits touches QQ initialisation, touch cancellation and host lifecycle, and each has its own test. In this file I only need to keep the existing promotion tests passing alongside the new ones.